The retry handler on the sender scan screen sets view visibility with bare integers, 8 and 0. Readers have to remember that these mean gone and visible. The same pattern appears in the sibling timers and click listeners. These handlers should state their intent through the named visibility constants, so the show/hide logic for the retry and scanning states is readable and less prone to a wrong digit. Runtime behaviour must not change.

When the user taps retry, RetryClickListener resets the colour of sendQrTextView and hides againRetryLin and retrySendButton with setVisibility(8). It calls resetPeerViews, then shows wifiSendClockLin, lottieScanning, userIconSend and otherHotWay with setVisibility(0). It also restarts the Lottie animations and, if scanTimer is set, starts it again. The literals match View.GONE and View.VISIBLE, so the fix is only a rename to those constants, and behaviour stays the same. I'm keeping the order of the calls and the surrounding logic exactly as they are. I'm not moving these sequences into a helper, even though RetryScanClickListener repeats almost the same block. That would be a bigger refactor than this readability task needs.

The same substitution is needed in RetryScanClickListener, SendClockTimer, ScanCountdownTimer, OneUserClickListener and RetrySendClickListener so the whole codebase is consistent. In each file I need to check that android.view.View is imported. The OnClickListener implementations probably have it already, but the CountDownTimer subclasses need the import added. In ScanCountdownTimer, the comment that mentions GONE (8) and VISIBLE (0) still matches the values. Because the constants keep the same values, no new tests are required. A check that the retry state and the scanning state still toggle the same views is enough.